On the user identity screen, if the device is rotated while the chosen user type is being saved, the server's answer arrives after that screen has gone. The choice should still be stored and confirmed to the user. The app should not crash or try to continue from a screen that no longer exists.

In UserIdentityFragment, onResponse dismisses the progress dialog, toasts the server message, and writes "tabToShow" from mUserType. Then it goes straight on to the location permission check and moves forward. After a rotation the fragment is detached, so that later step has no activity to request permissions from or move on from. onFailure has a similar weakness: it calls getString on the fragment itself, which probably throws once the fragment is detached. Its toast should use mContext.getString instead. Rather than cancelling the call on teardown, I want the save to complete. So I keep storing the preference and showing the message, and then return early when isAdded() is false. The success-branch comment should say it only moves on while the screen is shown.

In UserIdentityTest, the test should click need_something_done, recreate the activity and settle. It should then assert that "Your choice has been saved" is the last message. After that it re-adds a fresh fragment on the new activity so the existing permission-grant flow still runs.